The PDF settings sheet and the crop dialog expect the PDF reader's view model to expose state that it does not have today. They look for the page-gap and relayout switches under their own names, whether relayout is possible, the crop's on/off and automatic/manual state, this book's crop versus the crop shared by all books, the book's id, the page in view, and a way to jump to a page. Without these the dialog cannot read or change any of it, so PDF cropping and page navigation from the dialog do not work.

PdfViewModel extends ReaderState and already holds pageGapEnabled, relayoutInSwitch, autoCropEnabled, bookPath and a moveToPageNumbers callback. The dialog code uses other names for them: pdfPageGapEnabled, pdfRelayoutInSwitch, autoCropEnabledState and bookId. The cleanest fix is to expose those names as aliases of the existing holders. The dialog then writes the same states the reader observes, and no second copy can drift out of sync. ReaderState gets the same treatment for the status-bar settings. I also need to check that bookPath has been set by the time a field initialiser reads it, or bookId could be captured empty.

The crop needs new state. That means an on/off holder, a holder for this book's crop and one for the global crop, with BoundsRect.EMPTY meaning "no crop". hasBookCrop compares against EMPTY, and getCropAt prefers the book's crop and falls back to the global one. The position argument does nothing for now, because a single crop covers every page. The dialog saves these under "pdfCrop", "pdfCropAuto" and "pdfCropBook:" + bookId, and BoundsRect gains encode() for that. canRelayout starts as true, and the code that opens a document should clear it when the document cannot be relaid out.

For navigation, visiblePageState holds the page in view and renderVersionState ticks when pages are redrawn. getScrollPosition multiplies the page by getPositionsPerPage, which is 1 here but can be overridden. scrollToPage sets the visible page and then calls moveToPageNumbers only if it is set, so calling it before the view attaches does not crash.

Tests should pin down that:
- the aliases share state with the originals;
- getCropAt falls back to the global crop when the book crop is EMPTY;
- isCropEnabled is false by default;
- scrollToPage updates the visible page even when moveToPageNumbers is null.